Deleting any saved road plan currently stops the plan I'm actively collecting points for. After that, new location fixes no longer reach my open draft. Deleting a different plan should leave the open collection running. Only deleting the plan that is being collected should end it.

In the view model's delete path, once repo.delete(id, version) succeeds and the "线路已删除" message is set, collector is set to null no matter which plan was deleted. So deleting plan 41 while another draft is open kills that draft's collection, and later onSelection fixes stop raising pointCount. The fix is to clear collector only when collector?.draft?.id equals the deleted id. It should still happen only after the server accepts the delete, so a failed delete keeps local collection intact. While in this code, I also want to remove the deleted plan's local draft. A failure there should turn the message into a partial-success note, not an error. I'll also call startPendingCollectionLoad in the finally blocks of both complete and delete, next to the reset of saving.

The test creates and collects a draft and records its pointCount. It then deletes a different id (41, version 3) and waits for the deleted message with saving false. Finally it feeds fix(6) and expects pointCount to grow, which pins down that the open draft still takes fixes.